The worker that prunes notification tags older than fifteen days is never scheduled by the app. Nothing in the program queues it, so the notifications table only grows in real use, and the only thing that ever runs the worker is a test that queues it by hand. The cleanup should run on its own each time the app starts. Starts that follow one another quickly must not stack up extra runs. The test should check this real start-up path, not a request the test builds itself, so it proves the pruning actually happens in the shipped app.

Right now `CleanupNotificationsTableWorker` exists, and the test class describes it as dropping tags older than fifteen days, but no program file schedules it. `cleanupDropsTagsOlderThanFifteenDays` launches the app and stores an old and a new tag. It then builds its own `OneTimeWorkRequest`, enqueues it, waits for that id to reach SUCCEEDED, and checks that the old tag is gone and the new one stays. That proves the worker logic, but not that the app ever runs it. The real defect is the missing schedule.

The natural place is `AppStartupTask`. Its `else` branch already queues the image cleanup at start. Inside that branch there is an early return once `appStateRepository.value.isSent()` reports true, which skips the later steps. I put the new enqueue ahead of that check, so it runs on those starts as well. I use `enqueueUniqueWork` with the name "cleanup_notifications_table" and `ExistingWorkPolicy.KEEP`, wrapping a plain one-time request for the worker. KEEP means a run that is still pending or running is left alone, so quick restarts do not pile up duplicates. REPLACE would cancel a cleanup halfway through. A periodic request is another option, but queueing at start matches how the image cleanup is handled, and it needs no separate scheduling setup.

In the test, the manual request goes away. Because `ProgramRun.launch()` runs the start-up path, it probably queues a cleanup run already. If I stored the tags while that run was still pending, it might execute after they are stored and pass by luck. Worse, KEEP would drop the run I queue later. So I first wait until every `WorkInfo` for the unique name is finished, using a new `settled` helper built on `isFinished()`. That helper also returns true for an empty list, which covers the case where the launch run has not been recorded.

After the tags are stored, I call `AppStartupTask` directly, inside `runBlocking`, with the Robolectric application cast to `AppController` and the argument 1. This is the same start-up call the initializer makes. The waiting condition needs care. The list for the unique name can still hold the earlier finished run, so "last entry SUCCEEDED" on its own could match the launch's run. I therefore wait for `succeeded(...)` together with `!stored(oldTag)`, and then assert `stored(newTag)` separately. That way the test shows the cleanup queued at start removed the fifteen-day-old tag and kept the recent one.

For `stored` to be usable inside the `idleUntil` lambda, it can no longer declare `InterruptedException`. I catch that exception and rethrow it as an `AssertionError`, which is the same pattern `succeeded` already uses for `Future.get`. The test now needs the `AppStartupTask` and `RuntimeEnvironment` imports and no longer needs `OneTimeWorkRequest`. I also update the class comment to say the worker is queued at start as unique work.

Still to confirm: that the launch in `ProgramRun` really reaches the `else` branch, so the first settle wait is meaningful. The check does not depend on it, but the comment in the test does. I should also check that the argument 1 passed to `AppStartupTask` selects that branch, and not one of the other cases.